The photo checkout manager cannot take part in a quick-print flow yet. Callers such as the checkout screens have no way to end the current selection of photos and their print sizes, to forget which photos were already uploaded, or to ask which photos the session has uploaded. After interruptions there is also no way to set the checkout context up again for the flow's checkout type and learn whether that worked. These operations are needed so the photo checkout can be reset, inspected and resumed without restarting the app.

Today the manager keeps static state: the print image list, the per-URL image sizes, and uploadedImageList, which isImageUploaded consults. It already has helpers that clear each piece separately, but nothing groups them into session terms. Other parts of the app are moving to quick-print checkout. The fragment now reads the checkout type through PhotoCommonUtil.getCheckoutType, and the checkout context gains getLocalCart and postCart. So this manager needs a session-level vocabulary that matches.

I'm adding three static operations. clearSession drops the selection, meaning the print image list and all URL image sizes. resetSession forgets the uploads. getQuickprintSession returns a copy of the uploaded list, or null when it is empty. I return a copy so callers can't mutate the static list, and null rather than an empty list because that marks "no session" plainly. For resuming, I'd rather reuse QuickPrintContextInitializerTask than build the context inline. I run it with the checkout type taken from the bundle and report through the supplied Handler: message 1 on onContextInitialized and 0 on onContextInitFailed. A Handler keeps the callback on the caller's thread.

Edge cases: getCheckoutType with a null or incomplete bundle still needs a look. resumeCheckout is an instance method while the other new operations are static, so callers need an instance. The listener and its callbacks must match the interface signatures. Tests should confirm three things: clearSession leaves uploads intact, getQuickprintSession returns null after resetSession, and it returns an independent copy otherwise.